The reply for sending a support answer is routed by a bare message id, 21, and it has to be typed in two places: where the dialog registers its handler before sending, and where the handler unregisters itself. Other screens use bare numbers the same way. If the two copies drift apart, the reply either never reaches the dialog or the handler stays registered and fires again. We want each id written once, under a readable name that says what it is for.

Right now TaskMessagesDialog calls registerHandler(sendMessageHandler, 21) in the send button's onClick and then calls sendSupportAnswer. Inside handleMessage it calls unregisterHandler(sendMessageHandler, 21) before showing the toast. The only thing that keeps those two calls in agreement is the comment beside them. The same pattern is in other screens too: 13 for contracts, 2 for a product, 26 for the imprint, 16 and 19 for support jobs, 23 for licences. Each pair is duplicated by hand, and most carry comments reminding the reader that the numbers must match.

I plan to name these ids as public constants on ContentServiceImpl, since the service is probably where each result is dispatched under its id. The call sites will then reference ContentServiceImpl.ID_SUPPORT_ANSWER and similar names. Each constant must keep exactly its old value, or routing breaks without any error. I should look at whether the service's own dispatch code uses the literals, and if it does, switch it to the constants as well. Callers outside this dialog get the same treatment. A useful test would register a handler by constant, fire a support-answer result, and check that it arrives once and not again after it unregisters.